Tests pick main-menu entries with hard-coded positions such as onItemClick(11). The menu now has 17 items, not 12, so those numbers no longer point where they used to. Tests should pick a menu entry by the label a user sees and taps, so reordering or adding items does not silently break them.

Today RecordingTest and the accounts test call screen.mainMenu.onItemClick with bare indices (3, 4, 7, 8, 11, 15, 16). With the main menu grown to 17 entries, those indices now point at different items or fail without any clear message. Calling onItemClick directly also skips the popup's own item views. I want one shared helper in Host that takes the PopupWindow and a label. It reaches the item list as the first child of the content view and reads each child as a TextView. It calls performClick on the one whose text matches, then idles the main looper so dialogs and started activities are ready for the caller.

If no item matches, the helper should throw an AssertionError naming the missing label rather than return quietly, so a renamed entry shows up as a failure. Labels that differ by build, such as archive, statistics and course, come from screen fields instead of literals. The chooseFromMenu helper in RecordingTest changes to take a String, and its callers pass labels like "Tracks", while the accounts test passes "Log File", "Crash Report", "App Info" and "Live Page" to Host.choose directly.